The writeTo methods in our Jce struct classes copy every optional field into a local variable before the null check and the write. The local names are inconsistent, for example str, code, client or extUserInfo, and some shadow the field itself. That makes the serialization code noisy and hard to compare with readFrom. It should read each field directly, and the bytes written must stay exactly the same.

In AcctInfo.writeTo, each of sUserName, sAcct, sMobile, sBind_type and sClient_id is copied into a local with the same name as the field. The local is checked for null and written at tags 0 to 4. The same pattern repeats across the sibling structs, sometimes under generic names like str or code. The copies add a line per field, add nothing in single-threaded use, and make tag order harder to scan. The simplest uniform form is to check this.field and write this.field.

Only the double read of the field changes behavior, and only if another thread mutates the struct during serialization. These request and response objects are probably built and written on one thread, but I still need to confirm that. BindMobileReq keeps a comment saying the field is copied to a local so the check and the write see the same reference. That comment will no longer be true and needs rewording or removal. The rest stays as it is: the savePrecision and resumePrecision calls, tag numbers, order, and the unconditional writes such as ret, vList or iMarket. A test should serialize each struct with every optional field null, then with every field set. It should check that null fields are left off the wire and that set fields land at the same tags and produce the same bytes as before.